The primitive object inspectors for long, int, short, byte, float, double, boolean and string each carry an identical copy of the same type-info, precision and scale code, plus the Hive imports it needs. This duplication is noise and invites drift between types. The individual inspectors should be trimmed back to their own conversion logic, while type and decimal metadata keep working.

Every primitive inspector currently defines getTypeInfo, which looks up a PrimitiveTypeInfo from TypeInfoFactory by typeEntry.typeName. Each also defines precision and scale, which ask HiveDecimalUtils for the values of that type. Only these three methods need the HiveDecimalUtils, PrimitiveTypeInfo and TypeInfoFactory imports. The bodies are the same in all eight classes, and nothing in them depends on the concrete type. Since they read only typeEntry, which each class already uses from ProjectorPrimitiveObjectInspector, they do not belong in the subclasses. I will delete them and the unused imports from all eight together, so no class keeps a divergent copy.

Before deleting, I need to confirm where callers will find these methods. The base class ProjectorPrimitiveObjectInspector should probably supply them, or the Hive interfaces these classes implement may not require them for the version we build against. Either way, it has to compile cleanly. The per-type conversion methods, such as get, getPrimitiveJavaObject and getTypeName, stay as they are. A test should check that getTypeInfo, precision and scale on each inspector still return the same values as before. Non-decimal types are the main case to cover.